The reader controller's entry points carry an unclear "2" suffix (getReaderModel2, checkModelEnable2, startReader2), and every reader screen calls those odd names. We want callers to use the plain names, with reader behaviour unchanged.

Today this fragment gets its ReaderSettings through getReaderModel2 in three places: updateTitle, which calls the ReaderController singleton, and shareToQZone and shareToQq, which go through readerManager. The same suffixed names appear in the front page, bookmark, chapter list, landscape reader and chapter-list listener code, so a rename has to reach all of those callers at once. The controller must expose getReaderModel, checkModelEnable and startReader under the plain names. I still need to check that the controller does this and that no other callers keep using the suffixed forms. I am not adding forwarding aliases, because two names for one operation is the confusion this rename removes.

This is a rename only, so the logic around each call stays as it is. updateTitle still falls back to an empty name when comicName is null. Both share methods still start from DEFAULT_ICON and replace it when source.cover is set. The project building cleanly is the main check. Beyond that, a test should confirm that the title fallback and the cover fallbacks work as before.